In the login thread's failure branch, the broadcast intent is named `login_sussic`, as if it reported success. It actually reports a failed login with flag 10016. The misleading name makes the failure path easy to misread. The branch should say what it does, and receivers must see exactly the same broadcast as before.

In the else branch of `LoginThred`, the code builds an Intent, puts the response info under "INFO_KEY", puts 10016 under "LOGIN_FLAG_KEY", sets the action "MYBROAD" and sends it with `context.sendBroadcast`. The variable holding it is `login_sussic`, which reads as "login success" even though this is the failure path. A reader skimming for where success is announced could land here and draw the wrong conclusion. The same odd "sussic" naming shows up elsewhere, for example the download counter in `DowThred`, which is being renamed to `dow_index` in the same cleanup.

The fix is purely a local rename to `login_fail`. The extras, keys, the 10016 flag and the action string stay identical, so broadcast receivers are unaffected. I'm deliberately not touching the keys or flag values, since receivers probably match on them. There is no behavior to test beyond confirming the failure broadcast still carries the same action and extras. Other branches of this method that may build similar intents still need a look for consistent naming.